When the phone turns while the save and cancel sheet is open (the one the cart's shipping, payment or order status edit shows), the system recreates it with no view type or listener. It should simply close in that case, as the view container sheet already does, rather than showing as a broken sheet.

The sheet keeps its arguments in fields instead of a Bundle. A copy the system recreates after a configuration change or process death therefore has a null viewType and a null listener. Today nothing checks for this, so the recreated sheet goes on with empty state. I plan to override onCreate: if viewType is null, call dismissAllowingStateLoss right away. The allowing-state-loss variant is needed because this can run during restoration. I also plan to pass null rather than savedInstanceState to super.onCreate in that case. Otherwise the child screens saved with the old sheet would be restored into a copy that closes at once, and they probably cannot work without the view type either.

I am not moving the arguments into a Bundle, because IViewType and the listener are probably not parcelable. Dismissing the sheet is simpler and matches how the other sheets behave. The companion's doc comment needs to say that a recreated copy closes in onCreate. The test should open the sheet through newInstance with view "104" and null for the last two arguments. It should rotate the phone and assert through the existing assertClosesWhenThePhoneTurns helper that the sheet is gone.